The dialog confirm-callback interface is named `ConfirmListener2`. The name says nothing about what it is for and is easy to mix up with the separate `ConfirmListener`. It should get a descriptive name that makes its dialog role clear, and every implementer across the app should use that name.

`RecycleActionListener` implements `CancelListener` and `ConfirmListener2`. Its cancel path restores the entity through `BaseRecycleViewModel.restoreFiles`, and its `onConfirm` path deletes the entity after checking `DriveDefaultTaskRepository.checkTaskRunning(false)`. The trailing "2" in `ConfirmListener2` only tells it apart from `ConfirmListener`, and some classes, such as `DialogActionListener2` and `DispatchCallback`, implement both. That makes the two easy to confuse. I am renaming the interface to `DialogConfirmListener`. A rename changes no behaviour, whereas merging the two interfaces could change how classes that implement both dispatch their calls.

The work is mechanical. I update the implements clause and the `@Override` comment here. The same swap applies to every other implementer, including `FreezeDialogListener`, `BackupDialogClickListener`, `PaidFragmentListener`, `KgmacMac`, `SshWriter` and `KvSqliteHandler`. It also applies to the interface declaration itself and to any call sites that take the type; those still need a look. No test is needed beyond a clean compile and the dialog confirm paths still firing.